The now-teaching card on the teacher's Teach-on-TV screen shows raw internals. Where the end-lesson quiz action should be, it shows a bare number: the count of every annotation, buttons included. The diagnostic report action shows its literal route name, "TeacherDiagnosticReportScreen". The in-lesson control card hard-codes the English words "Quiz" and "Annotation". Teachers should instead see a translated "Quizzes (n)" line that counts only the video's quizzes, and two proper actions, each with an icon and a localized label. The actions should still work only while the card is enabled.

Today nowTeachingCardView ends with a Row that loops over the two route strings, "EndLessonQuizScreen" and "TeacherDiagnosticReportScreen". Each route becomes an MstText with weight(1f). The quiz entry's text is "${annotationDataList.size}", and the report entry's text is the route string itself. The click is attached by swapping in Modifier.withClick only when isEnabled is true. So the card is never meant for a user: it prints a count with no label and a screen identifier. inlessonControlCardView has the same flaw on a smaller scale, with literal "Quiz" and "Annotation" strings that bypass resources.

The count is also wrong in meaning. annotationDataList holds triples whose second element is NowTeachingAnnotationUseCase's AnnotationType, so it mixes button annotations with quiz annotations. I want to count only entries whose type is QUIZ and show that count through stringResource(R.string.quizzesX, quizCount), as its own small line under the description. Until now the screen passed an empty list, so the number was always zero. The screen is now building the list from the embed state's annotations, treating an annotation as a button when its first item's type is "BUTTON" and as a quiz otherwise. That makes the filter matter. An annotation with no items falls to QUIZ there, which I accept for now.

For the actions I describe each one as an icon, a localized label and a route: the final-quiz and report drawables, R.string.endLessonQuiz and R.string.diagnosticReport. I then hand them to the NowTeachingFlowRowContent helper inside a FlowRow, so they share the layout and wrapping behaviour used by the other now-teaching action rows. That needs the ExperimentalLayoutApi opt-in. I considered keeping the weighted Row and just swapping in labels and icons, but longer translated labels would squeeze the two halves. A second hand-rolled layout would drift from the helper. I still need to check what the helper's numeric and boolean arguments control; I am probably passing two items per row and leaving its other option off.

The enabled gate moves from the modifier into the lambda: the click calls endLessonClick(route) only if isEnabled. The visible effect is the same, since a disabled card does nothing on tap. The difference is that the items may now show click feedback while disabled. That seems acceptable, but I will look at whether the helper offers a way to dim items. The KDoc should mention the quiz count. In the control card, the label goes through stringResource with R.string.quiz or R.string.annotation. All five string resources and both drawables need to exist, so I will confirm they are defined before relying on them.

A test should open now-teaching for a video with one quiz annotation and wait for the text "Quizzes (1)". That pins down the resource wording and the count of one quiz, though not the QUIZ-only filter. It should then drive the TV quiz trigger onward, so the card's rendering is exercised on the same path that opens EndLessonQuizActivity. A case with a button annotation alongside a quiz would confirm that buttons are excluded from the count.